The app currently uses a Volley copy that lives inside the app's own package, under com.ds.cancer.volley. We want the networking code to use the standard Volley library in com.android.volley instead. That way we stop maintaining a forked copy, and new request types such as multipart uploads build against the real library.

This file imports AuthFailureError, NetworkResponse, Request, RequestQueue, Response, VolleyError, ImageLoader, ImageRequest, JsonObjectRequest and Volley from com.ds.cancer.volley. That is an in-tree copy. Meanwhile the new multipart upload request under com.ds.cancer.net already extends com.android.volley.Request and uses com.android.volley.toolbox.HttpHeaderParser. If both packages coexist, the two request families would need two separate RequestQueue types that cannot mix. I'm repointing every import here to com.android.volley rather than pulling the multipart class into the bundled copy, because the standard library is what we want to depend on from here on.

The class names are the same in both packages, so probably only the imports change here. I still need to check that nothing in the body relied on a modification made in the bundled copy, such as an altered signature or extra field. Elsewhere, the build needs the Volley dependency added. Other files importing com.ds.cancer.volley need the same switch before the copy can be deleted. A build that compiles, plus a simple JSON and image request that succeeds, should pin this down.